When a screen, such as the withdraw page, asks for its interstitial ad, nothing appears. The base activity gets the ad event and ignores it. Any screen that raises an "ad_show_interstitial" event should show the full-screen ad for the placement it names, so those ad slots fill.

BaseActivity already subscribes to AdRxEvent through RxBus, and every event arrives in onRxEvent. That method has an empty body, so the request is dropped. Subclasses could override it, but then each screen would repeat the same dispatch. Handling it once in the base class covers every screen, including web pages such as withdraw. I check event.getAction() against "ad_show_interstitial" with the literal first, which avoids a null action. Then I call AdManager.showAd with the activity as context and event.getAdPosition() as the placement. I pass null for the first argument and 0 for the last. I still need to confirm those are the right defaults for an interstitial.

Other actions still fall through untouched, so existing subclass overrides probably keep working. Any that don't call super will skip this handling, which is worth a look. The test should open the withdraw page and wait until AdManager.currentAdPosition reads 32. That shows the event's placement actually reaches the ad manager.